The splash-screen login code is written against the networking library's short, unclear names (c.b.b.p, c.b.b.q.b_2 and a method just called a). Nobody can tell what it does. It should use the library's real, readable types so maintainers can follow and change it.

Right now SplashResponseHandler implements c.b.b.q.b_2<String> and overrides a(p<String>). It is the callback that runs once a queued request finishes. It ignores its argument and parses activity.sourceText instead, which SplashResponseListener stores. An empty text does nothing. A null text throws before the try, as the existing comment says. These are Volley types under unclear names. So I implement RequestQueue.RequestFinishedListener<String> and override onRequestFinished(Request<String>), importing Request and RequestQueue. The body, including the null behaviour, stays exactly as it is.

This has to move together with its callers. SplashActivity must build its queue with Volley.newRequestQueue and register the handler through addRequestFinishedListener, or the handler no longer matches the listener type the old queue's method accepts. LoginSuccessListener and the request subclasses get the same renaming. Any other code still importing c.b.b probably needs a look. A test should check that a non-empty sourceText is parsed and an empty one does nothing.